The club-creation screens still call ImmersionBar through the opaque `a(true).a()` chain and guard taps with `ClickUtils.isValidClick()`. These names no longer line up with the utility and library APIs the rest of the app uses. Bring step three onto the readable, current calls so it keeps compiling and behaves the same.

In `onContentAdded`, step three sets up the status bar with `ImmersionBar.with(this).a(true).a()`. The single-letter methods say nothing about what they do. The sibling activities (step one, GroupHotActivity, GroupClubActivity) are moving to `statusBarDarkFont(true).init()`, so I'll use the same call here. The `btn_sure` handler returns early when `ClickUtils.isValidClick()` is false. That name is being replaced by `ClickUtils.canClick()` across the callers. I'll swap it one for one and keep the negation, so a rejected tap still returns before the `mClubTime` empty check and the toast.

I'm only renaming here. The flow stays as it is: the early return, the `result_modify` branch where `mClubBean` stays null, and the arrival-time dialog. I still need to confirm that `canClick` has the same true-means-allowed meaning as `isValidClick`. GroupClubActivity's old call was `isFastClick`, and its branch was not negated, so the semantics are worth checking. A test should confirm that a rapid second tap on `btn_sure` is ignored and that an empty club time still shows the toast.